The farmer's depot menu has a sugar cane (Şeker Kamışı) entry, but clicking it does nothing, while wheat, melon, cactus and the other crops can be sold or withdrawn. Players, including team members acting on the island owner's farm, should be able to right-click to sell all stored sugar cane, left-click to sell 64, and shift-left-click to take 64 canes into their inventory. Sales should pay the configured sugar price and reduce the owner's stored count. Resetting an island should also clear the stored sugar cane count, as it already does for the other crops.

The inventory click listener compares each clicked item's display name against a fixed set of crop names. Each crop, such as the bold gold "Kaktüs" entry, has a block that branches on the click type. Sugar cane has no such block, so a click on the "Şeker Kamışı" item falls through and nothing happens. The stored amount lives under "datas.<owner>.sugar" in the data file. The prices come from the plugin config under a "price.<crop>" key.

I will add a sugar cane block with the same shape as the cactus block directly below it, instead of building a shared helper for all crops. Every crop block in this listener is written out in full. A one-off abstraction would break that pattern and would be harder to check against its neighbours. Right-click reloads the data file, reads the owner's "sugar" count, multiplies it by "price.sugar", deposits that amount with Main.econ and sets the count to 0. Left-click does the same for 64 canes only when at least 64 are stored; otherwise it sends the red "Yeterince kamışın yok!" message. Each sale saves the data file, closes the inventory and reopens the depot through p.gui().depo. The key uses owner.getName(), not the clicking player's name. That way a team member sells the owner's stock but is paid into their own account, which is the case I care about.

Shift-left withdraws real items. When 64 or more are stored, it scans the player's inventory for an empty slot. On finding one, it adds a stack of 64 Material.SUGAR_CANE, subtracts 64 from the count, saves and reopens the depot. If fewer than 64 are stored, or no slot is empty, nothing happens. Right-click with a count of 0 still pays 0 and sends the success message. Both of these follow how the other crops behave.

Outside this listener, the island reset in the Island listener nulls each crop key, and "sugar" must be added there too. Otherwise a reset island keeps its old cane stock. Tests should cover a team member (bob) right-clicking the sugar slot on the owner's (ali's) depot. They should check the sale message and payout, that ali's "sugar" count drops to 0, and that bob's balance rises. A reset test should confirm that "datas.ali.sugar" is no longer set.